Several public methods on GamesPlatformManager, the GamesService implementation, have parameter names that are terse, misleading or plainly wrong. Examples are `l` for a login listener, `requestCode2` for what is really the activity result code, `type` for an archive name or event id, and `id` where a name is meant. Anyone reading these methods or their IDE hints has to guess what each argument means, and the activity-result one actively misleads. Please give these parameters clear, accurate names. The change must be a pure rename, with no change to what any method does or returns.

Several overrides in GamesPlatformManager use parameter names that hide what the arguments are. The three Firebase login entry points, loginFirebaseWithEmail, loginFirebaseWithFacebook and loginFirebaseWithPlayGames, take a LoginListener called `l`. That single letter then shows up in null checks, in calls to linkFacebook and linkPlayGames, and inside anonymous LoginListener classes and a lambda. onActivityResult names its second int `requestCode2`, which suggests a second request code. It is passed straight to facebookAuth, playGamesAuth and googleAuth as the result code, so the name is simply wrong. The Play Games archive and event methods use `type`, `val` and `id` in ways that don't match how they are used: writePlayGamesArchive's first argument is the archive name, readPlayGamesArchive's `id` is also a name, and loadPlayGamesEvents's `type` is probably an event id. submitScore has `name, value` where it means a leaderboard id and a score. updateDocument and mergeDocument call the document argument `document` even though it is an identifier string.

The fix is only a rename of the parameters and their uses inside each method body. Java doesn't tie overrides to parameter names, so the signatures stay compatible with GamesService and with every caller. I am picking names that describe meaning: `listener`, `resultCode`, `id`/`score`, `name`/`key`/`value`, and `documentId`. These names should probably also match the declarations in GamesService, which I still need to look at. If the interface already uses these names, this brings the implementation in line with it. If it doesn't, I may update it as well, but that is optional.

One alternative is to leave the names alone and add javadoc explaining each argument. That keeps the misleading identifiers in the body, where most readers look. Another is to change the underlying provider calls, such as playGamesAuth.writeArchive or archive.update. That is out of scope, and I leave them untouched.

The one real hazard in renaming `l` is capture. The parameter is used inside anonymous inner LoginListener classes and in the lambda passed to refreshAuthCode. Those inner onLoginResult methods declare their own parameters: platform, success, channel, reason. None of those is named `listener`, so the new name doesn't shadow anything and the captured variable is still the outer one. It stays effectively final, since nothing reassigns it. I also need `l` gone everywhere in each body, including all three branches of the Facebook and Play Games flows. A leftover would fail to compile, so the compiler catches that for me. For onActivityResult, I check that all three forwarding calls use the new name and that the requestCode/resultCode order stays the same. Swapping them would be a silent bug that still compiles.

The string literals in the callbacks must not change: "firebase", the channel names, and the reason codes such as "not_initialized", "facebook_login_failed" and "playgames_login_failed". Log and event-report messages stay verbatim too. Nothing else in the class should need to change.

Since behavior is meant to be identical, the existing tests should pass as they are. If tests exist, they should check the things a careless rename could break. onActivityResult should forward requestCode and resultCode in the right order to each non-null provider. Each Firebase login path with missing services should call the listener exactly once with the expected platform, channel and reason, and should tolerate a null listener. writePlayGamesArchive and readPlayGamesArchive without playGamesAuth should report back the same name through eventCallback. The document methods without an archive should pass the collection and documentId through to callback.onFailure with "not_initialized".